On the ACH transfer screen, a wrong one-time password brings up a warning, and pressing OK there is meant to resend the same transaction. If the session has ended by then, the resend fails with a login requirement. Today the screen just tries once more at once, with no login, and drops a second failure, so the user is left with nothing. The resend should behave like the first transfer: ask the user to log in, then send the transaction again. The RTGS screen should act the same way, and tests should cover both screens.

In TransferDposACH, when syncOTP's tr.execute(args) throws LoginRequiredException, the code calls tr.execute(args) again straight away and swallows a second LoginRequiredException. Once the session is gone, nothing can make that second call succeed, so the resend fails without a word. transfer() already handles this case properly: it shows a LoginDialog and retries from onSuccessfulLogin. I want the resend path to match. It should build a LoginDialog.Builder and run tr.execute(args) once after a successful login. If login is required yet again, that is still dropped, the same as in transfer(). A dialog may now come out of this flow, and onConfirmException also builds a MessageBox and hides _progressDialog, so I move that work into runOnUiThread rather than assume the callback always arrives on the main thread.

Retrying in a loop inside syncOTP would be wrong, because it could never succeed while the session stays ended. Starting the whole transfer over would also be wrong, because the user has already filled in the form and the transaction object e is still valid. Reusing the existing login flow keeps one behaviour for both paths.

In TransferScreensTest I pull the login steps into a logIn helper: fill the latest dialog with "ali"/"secret1" and press positive. I also add a resendAfterALogin helper. It waits for the message that starts with "The one-time password", then clears Session.CURRENT by reflection to simulate the ended session, presses OK, idles the main looper so the posted work runs, and logs in. I use reflection rather than adding a test-only hook to Session, so production code stays as it is. The ACH test now confirms with "000000" first, goes through resendAfterALogin, and then confirms with "123456". That checks that the resend really reaches the server and the receipt and balance come out right. The RTGS test already covered the wrong-OTP path, and it switches to the same helper. That means the RTGS screen needs the same login-before-resend behaviour, and I still need to check its resend code.

The resend likely restarts the OTP countdown from inside the timer's finish callback. So the HarimCountDownTimer test should also pin down that start() called from onFinished runs a second full countdown: one finish after the first 3000 ms, isFinished false while the second runs, and a second finish after it.